The store pre-order screen's presenter does not match what its contract and screens expect. The contract's friend-picking and gift-sending entries take loosely typed arguments that the presenter cannot really serve, and the pre-order, receipt and comment submissions go by names the screens do not use. As a result, picking friends to receive an order and sending it as a gift do not work properly. The presenter should offer a typed friend picker that takes a title, a typed gift send, and order submission with and without a delivery address.

`StorePreOrderPresenter` implements `FillAddressPresenter`, but the two have drifted apart. The presenter has `submitPreOrder()`, `submitReceipt(name, mobile, address, zipCode, remark)` and `submitWithComment(...)`. The interface declares those three plus `selectFriends(Object)` and `sendGift(String, String, Object, Object, CacheFile)`, whose argument names and types are unclear. The presenter probably has no friend picker at all. The screens that drive it presumably call the newer names, so the contract and its implementation need to agree.

I'll make the interface say what the screens need: `selectFriends(String title)`, a typed `sendGift(sendContent, remark, anonymous, hide, contentImage)`, and two `submitOrder` overloads. One takes no arguments and sends to the chosen user; the other takes the receipt fields. In the presenter I rename the existing methods to match rather than adding wrappers. The bodies already do the right work, and wrappers would leave two names for each action.

`selectFriends` starts `ActGroupInviteFriends` with the title as a "title" extra, through `CampusActivityManager.startActivityForResultWithCheck` with request code 19. The picked friends have to come back through the presenter's `onActivityResult` under that same code and fill `chosenUsers`. I still need to check that handling, since `submitOrder()` reads `chosenUsers.get(0)`. Every view or activity calling the old names must be updated too. A test should check three things: the picker launches with the title extra and request 19, each `submitOrder` overload builds the same `PreOrderInfo` the old methods did, and `sendGift` still puts `hide` into `anony`.